The outline drawn behind StrokeTextView's text is always centred on the view's width, ignoring gravity and padding. With left or right gravity, or uneven padding, the stroke drifts away from the real glyphs. The outline should sit exactly under the text the TextView draws.

Right now onDraw measures the text with strokePaint and sets x to (getWidth() - textWidth) / 2, then draws the stroke at getBaseline() before calling super.onDraw. The vertical position follows the real layout, but the horizontal one assumes centred text. So any gravity other than horizontal centre, or asymmetric padding or compound drawables, puts the outline in the wrong place. The fix is to ask the layout where it actually places the text. getLayout().getLineLeft(0) gives the first line's left edge in layout coordinates, and adding getCompoundPaddingLeft() converts that to view coordinates.

I keep the old centring as the fallback for when getLayout() is null, so nothing crashes before layout. Only line 0 is used, so multi-line text still gets one outline string on one line. That limitation stays as it is. Horizontal scrolling is not accounted for either. A test should check that the outline x matches the first line's left edge under start, centre and end gravity, with uneven padding.